On the owner's home panel, the property cards do not open the property that was tapped and do not show its cover photo. Each card should be tied to its own property and show that property's cover, so owners can go from the panel to their properties.

In PropertyScreenContent, the loop over the PropertyItem list calls RentalScreensKt2.renderBrokerCard with the navigator, item.title and item.subtitle. It also passes the broker profile looked up by item.brokerId, a 16:9 ratio, rounded corners of 24, and two composable lambdas built from the item and its contract. The card probably expects the property's id (to navigate) and its photo id (to load the cover) in those two slots. So it gets display text where it wants keys. The owner home now feeds this panel from DashboardData, so the bug is now on the owner's main screen. I'll pass item.id and item.photoId. The title and address are probably already drawn by the item lambdas, so no text is lost. It is not worth adding a separate overload.

I still need to check a few edge cases. photoId can probably be null when a property has no "capa", so the card needs a placeholder for that case. The broker lookup in the map can also return null if the broker is not among the session's profiles. A test should check that tapping a card navigates with that property's id and that the cover request uses its photo id.